The one-time legacy preference migration hands its result back in a credentials object, reusing fields whose names do not fit. A field called "active" actually signals failure, and key-named fields feed unrelated preference keys. This makes the migration hard to read and easy to wire wrongly. I want the result to have its own shape, with a clear failure flag and values named after the preferences they fill.

Inside the synchronized block, the constructor reads "pair", "hist", "pheard" and "pairs" from the preferences and passes them to Base64Util.migrateLegacy. A null result leaves everything alone. If the result's active flag is set, only n_migrate_failed is committed with the current time. Otherwise pairId, peerPub, myPub and privateKey are written to "pairs", "hists", "pheard_m" and "seen". The old "pair", "hist" and "pheard" keys are removed and n_migrated_at is stamped. The commit is synchronous. The problem is that Credentials is borrowed as a carrier. Its names say nothing about the migration, and reading the failure branch off "active" is backwards. I could rename the fields on Credentials, but that type probably serves other callers where those names are correct. So I'd rather give migrateLegacy a small dedicated result type with failed, pairs, hists, pheard and seen, and keep the branching and commit logic in this block exactly as it is.

migrateLegacy has to change to build and return the new type. Whether Credentials carried these fields only for this purpose still needs a look. A test should pin down three cases. A null result leaves the preferences unchanged. A failed result writes only n_migrate_failed. A successful result puts each value under the matching key, drops the three legacy keys and sets n_migrated_at.